Many Robolectric test classes repeat the same four-line backend setup in their @BeforeClass method. Each one installs the crash handler, starts a BackendServer on 127.0.0.1 with port 0, and sets the NetworkModule host and port properties. EventLambdaTest, the offer paywall test, is one of them. The setup should live in one shared place so it cannot drift between tests and is easier to change.

In EventLambdaTest, startBackend calls PlatformCrashHandler.install(). It then starts a BackendServer on 127.0.0.1 with port 0, so the OS picks a free port. Finally it writes NetworkModule.HOST_PROPERTY and PORT_PROPERTY from server.boundPort so the app's network layer reaches that server. DispatchingCollectorTest, LegalRepositoryTest, ShareViewModelTest and several others repeat this block word for word. The real risk is that a future edit lands in some copies and not others.

I'm routing every copy through a single MainTabs.startBackend() in testsupport that returns the server. Each test keeps its own server field, so the existing @AfterClass teardown still has something to stop. That helper has to do everything the four lines did, including installing the crash handler; it probably needs checking that the install is harmless when many classes call it. In this file the NetworkModule and PlatformCrashHandler imports become unused and go away, and the BackendServer import probably stays for the field's type. A test should confirm the app still reaches the bound port.